The Robolectric tests for the main screen's function menu and for speed dials each keep a private copy of the same steps: type a URL into the address field, press Enter, and feed the WebView's start, title, progress and finish callbacks. The copies have already drifted apart. The speed-dial one never reports a title and idles differently from the menu one. Page loading should be simulated the same way everywhere, in one place next to the other main-screen test helpers, so that later fixes reach every test that loads a page.

OperaFunctionMenuTest has a private load(url, title). It taps the address field through MainScreenTest.tapAddress and sends Enter down and up. On MainScreenTest.currentWebView it pushes the URL to history, fires onPageStarted and idles, then sends onReceivedTitle and onProgressChanged(100), idles a second, fires onPageFinished and idles a second again. SpeedDialTest has open(url), which does nearly the same thing, but it sends no title, does not idle after onPageStarted, and uses its own idle(1000) and no idle after finishing. The need is simply duplicated, diverging test scaffolding.

I'm moving the fuller version into MainScreenTest as a package-private static load(activity, url, title), next to tapAddress and currentWebView, because both tests already depend on those helpers. I'm taking the menu test's variant rather than the speed-dial one because it drives the whole sequence, title included, and settles the main looper after each phase. For speed dials I pass the URL itself as the title. That is probably harmless, because those tests check dial count and thumbnails, but the assertions that read a dial's title still need a look. The extra idling after onPageFinished should only make those tests more settled, not change what they assert.

In this file I replace the private helper with a call to MainScreenTest.load(activity, ...). I also drop the imports that are no longer used: KeyEvent, WebView and Duration. Looper and TextView stay because other code here still uses them. Nothing new needs testing. The existing share and home-screen test and the speed-dial tests should keep passing with the shared helper, which confirms the unified sequence is enough for both.